The WeChat integration still builds against the legacy WeChat SDK packages. The project needs to move to the current WeChat Open SDK so that login, payment callbacks and sharing keep compiling and working against the maintained library. Callback handling must behave exactly as it does today.

This file implements a WeChat event handler. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. The open SDK ships the same classes under com.tencent.mm.opensdk, with the same subpackage layout (modelbase, openapi). Once the dependency is swapped, the old imports will no longer resolve. For this file, the import prefix is the only thing that changes. The class bodies, handler signatures and factory calls stay the same, so I leave the logic alone rather than reworking anything.

The rest of the migration lands in the other WeChat files. The pay entry activity also needs ConstantsAPI from the new package, and the register receiver needs the same prefix change. ShareHelper is the one place where the API differs: isWXAppSupportAPI() has to become a comparison of getWXAppSupportAPI() against Build.MIN_SDK_INT. I still need to check the build file for the dependency swap, and I need to search the project for any leftover com.tencent.mm.sdk references.

A test should confirm the project compiles and that a WeChat callback still reaches onReq/onResp here.